The Javadoc on CachedSettingsRealm refers to a one-letter interface "p". The class actually implements CachedSettingsRealmRealmProxyInterface, so readers can't tell which interface the comments mean. The comments should describe it plainly as the proxy interface, matching the other Realm model classes.

CachedSettingsRealm extends RealmObject and implements CachedSettingsRealmRealmProxyInterface. Its class comment says the fields are read and written through the accessor methods of "p". The comment on setIntValues says that setter is "not part of p". No type named p appears in this class's declaration, so the reference is unclear. I will call it the proxy interface in both places. I won't put the full generated interface name into prose, because "proxy interface" reads more clearly and matches the rest of the cleanup.

The other models get the same treatment: Setting, Label2, CachedFieldEntry, TicketSettingsRealm and Attachment2 all drop their odd letter names for "the proxy interface". Only comments change here. The meaning has to stay exact: setIntValues is outside the interface, so a managed proxy may not intercept it. No behavior changes, so no test is needed beyond a compile. I'll still search the remaining models for other stray letter references.